Background jobs started from the main window, such as the statement operation, have no way to tell whether an error was shown to the user while they ran. So they cannot reliably say "done" only when nothing went wrong. Users need a trustworthy completion message, not one that appears even after failures.

Right now ExceptionHandler.handle(e, message) passes the exception to ExceptionHandlerServer and then shows a dialog, or only logs when there is no display. It keeps no record that an error happened. A job like runStatementOperation in MainFrame hands its errors to this handler deep inside the report code. Afterwards it cannot know whether any of them fired, so it cannot decide whether to report success. Threading a success flag through every report path would touch a lot of code. A process-wide counter of shown errors is far less intrusive: the job reads it before it starts and again at the end, and treats any difference as failure.

The count has to be an AtomicInteger. The job runs on its own thread while handle may be called from the EDT or from other threads. I increment in the two-argument handle. The single-argument overload probably delegates to it, but that still needs a check so no call is missed. The increment also counts errors from unrelated concurrent work, which gives a false "not done" and not a false "done". That is acceptable. A test should check that each handle call raises getErrorCount by exactly one, headless or not.